The onboarding and profile-creation fragments still import BaseActivity from app.shared and call CustomizationText.isBlank to check for blank strings. BaseActivity now lives in the common module at app.common.module.shared.core.support, and blank-string checks are meant to go through the general string helper in app.shared, not a class named for customization text. These fragments should point at the new BaseActivity location and the shared string helper, so the code builds against the reorganized modules and blank checks come from one obvious place. Behaviour on these screens must stay the same.

OnBoardingFragment checks blank strings with CustomizationText.isBlank in several places. It checks the "source" argument in onCreate handling. It checks socialProvider before forwarding Facebook results in onActivityResult. It checks the OTP id and email in the phone verification response, where a blank email tags the user "New" and otherwise "Existing". It checks the user's email in handleUserLogin, where a blank email sends the user to social registration. CreateProfileFragment uses the same helper before it opens the OTP screen. Both files also import BaseActivity from app.shared, which no longer matches where the class lives now that it sits under app.common.module.shared.core.support.

The fix is to swap imports and call sites. I could keep CustomizationText and only change BaseActivity. But a string-utility check has no reason to depend on a customization class, and StringUtils.isBlank is the natural home. I'll switch every isBlank call to StringUtils and leave the conditions and ternaries exactly as they are. That way the "New"/"Existing" branching, the FACEBOOK comparison and the social-registration routing keep their meaning. One odd spot stays as it is: the source.equalsIgnoreCase(LocationFragment...) call whose result is thrown away. That is out of scope here.

The main risk is that StringUtils.isBlank may not treat null and whitespace the same way CustomizationText.isBlank did. That needs a look, because socialProvider and the OTP id can be null. If whitespace handling differs, the "New"/"Existing" tag could change too. Other users of CustomizationText.isBlank and of app.shared.BaseActivity elsewhere in the project probably need the same update. A test should cover null, empty and whitespace-only values at these call sites. It should confirm a blank OTP id never opens the OTP screen, a blank email routes to social registration, and the Facebook result is forwarded only when the provider is non-blank and equals FACEBOOK.